The app still talks to its API over plain http, and several screens cope badly when that API answers with an error. A failed search, a failed genre list, or a rejected request form should leave the app running. The request form's progress dialog should close instead of staying on screen. The home screen's list of the last seven days should also show the same titles, no more and no fewer, when its fragment's view is destroyed and made again. Tests should cover all of this so it does not come back.

Right now the home tests cover the happy paths. The slider and every title load, the seven-day list shows its three titles along with a "Komik Terbaru" notification, search finds or misses, and the request form clears its email field once the server accepts. The last request the stub records is compared against a map of path, email, nama and pesan. Nothing drives a server failure, and nothing rebuilds the view of the fragment in frame_home. Both are places where the app probably misbehaves: callbacks that assume a good body, a dialog dismissed only on success, and a list filled in view setup that either empties or doubles when the view is made anew.

The base URL in UtilsApi moves to https. Because of that, the stub should probably record which scheme each request came in on, so the request-form test can assert "scheme" is "https" and show the client really uses the new address. How the stub serves https and records the scheme still needs a look.

Failure cases have no visible state to poll for, and a search that fails shows nothing. So waiting on a view with Host.waitUntil, the way the success tests do, does not work. I want one shared helper, settle, that the read tests can also import. It takes the OkHttp dispatcher from the client that RetrofitClient builds for BASE_URL_API and waits until runningCallsCount is zero. Then it idles the main looper so the Retrofit callbacks posted there actually run. This is better than a fixed sleep, which is slow and still racy. It relies on RetrofitClient handing back the same client each time and on its call factory being an OkHttpClient. If either is false the cast or the count will not mean what I expect, so I should check that before relying on it. It also assumes the call is already enqueued when setup returns, which is probably true because the screens start their call while being created.

For the failure cases I set StubServer.failing to the endpoint under test: search.php for SearchActivity, getDaftarByGenre.php for DaftarFragment, and request.php for the form. For search and genre the check is that the activity builds and settles without an exception. For the form I also check that request.php was called and that ShadowDialog's latest dialog is no longer showing, so a stuck spinner fails the test. The app-side fixes live in those screens and the home fragment, and still need writing.

For the seven days, I detach and reattach the fragment found at frame_home with commitNow, then ask for rv_new_daftar again with exactly three rows. A list that gets appended to on every new view would show six, and one that loses its data would show zero, so the exact count catches both. Cancelling notifications and switching menus afterwards keeps working as before.